Some local variable names in the date helpers don't match what they hold. In the last-day-of-month function, the string called a "year" actually holds year and month, and the result is called "dateOne" even though it is the last day. The first-day function has the same misleading "year" name. These names should describe their contents, so readers don't misread the logic. Behaviour must stay exactly the same.

In DateTools, both month helpers parse the input with the "yyyy-MM" pattern and format the millis back with that same pattern. So the value currently named yearString is a year-month string, not a year. In the last-day function it is also declared with var, though nothing reassigns it in the lines I'm touching. That function then appends "-" and the day count from getDateOfDayNumber, using the leap-year check on the input, and stores the result in dateOne. The name suggests the first day, when the value is really the last. getDateOnce has the same yearString misnomer and appends "-01". I'll rename yearString to yearMonthString in both functions, make it a val in the last-day function, and rename that function's result to dateLast. I'll keep dateOne in getDateOnce, where it does mean the first day. Each name is local to its function, so nothing outside needs updating.

This is a pure rename. I'm not going to rework the surrounding logic, such as stripping the leading zero from the month with replace, because that would risk changing outputs. The existing comments still hold. A test should check that both functions return the same strings as before. For example, "2024-02" should give "2024-02-29", "2023-02" should give "2023-02-28", and both should give "-01" from getDateOnce.